Editing a colour quantity in the colour list can change the quantities of other rows once the list scrolls. Recycled rows stack up text listeners from earlier bindings, so an edit writes to stale positions. Each row should update only its own item.

In the bind method, every time a holder is bound I call addTextChangedListener on the EditText with a fresh ColorQuantityWatcher for holder.getLayoutPosition(). Nothing ever removes the earlier watcher, so a recycled view collects one watcher per binding. The position tag set with setTag helps the watcher decide whether to write back. But each old watcher still fires on every keystroke, and setting text during bind also triggers all of them. The row's data then gets written from several watchers, which probably leads to the cross-row updates and the growing overhead on long lists.

I'll keep the current watcher on the view under a keyed tag, R.id.edt_pckd_inw, so it doesn't clash with the plain position tag. On rebind I fetch it, check it is a TextWatcher, remove it, and then store and register the new one. A first bind finds nothing under the key, and the instanceof check handles that. A test should scroll so that views are recycled, edit one row, and check that only that item's quantity changes.